ProgressCounter no longer compiles against the reorganised player-state and protocol classes. It still imports ItemPlacements from the old protocol package. It also reads bag slots and pet ids straight off GameWorld and asks map items for a map key. None of these accessors match the current model. The progress counts (equipped items, unlocked skills, item totals, instanced and non-instanced maps) need to work again against the current GameWorld and proto types, so the progress screens keep reporting correct numbers.

Right now countEquippedItems and countItems work from player.getBagSlots(). countUnlockedSkills iterates player.getPetIds(). The two map-counting loops look up each catalog entry with item.getMapKey(). ItemPlacements is still imported from protocol.ItemPlacements, but other files already import it from app.proto. Other call sites are being moved the same way, so owned-id sets are reached through getOwnedItems() (as with getMountIds in ButtonConditions) and pets through getPets(). Given that, I move the pet-id iteration to player.getOwnedItems().getPetIds(). The bag-slot counts read player.getPets() instead. I keep the loop body as it is: it checks isUnlocked() on BagProto.Bag.BagSlot, and countItems still returns the map's size. The map lookups switch to item.getId() as the key. I'm not adding a new adapter or a compatibility getter on GameWorld, because the rest of the codebase already calls these accessors.

Things to check: getPets() must really yield BagSlot values, or the loop variable type won't compile. The value's id must match the keys of the maps catalog. If a lookup returns null, the MapChangeCollection cast followed by isInstanced() throws, as it did before. Items with a count of zero or less are still skipped first. The skill counter's hasNext field and next() stay on IntSetIterator. A test should build a player with a few unlocked and locked slots, some owned pet ids, and both instanced and non-instanced map items, then check each count.